The self-introduction screen is out of step with the shared code it relies on. Across the app, the reactive-stream calls, the user-info API, the response entity, the link router and the common dialog helpers have been brought onto one consistent set of names. This screen still calls the old ones, so it no longer lines up with the rest of the app. I want it moved over so it builds and behaves the same as before: profile loading, the examples link, local-media filtering, and the unsaved-changes prompt when leaving. This keeps it consistent with sibling screens such as the "My" page and the group-greet dialog.

Today the screen loads the current user's profile through `UserInfoApi.getUserInfo(context, uid, uid, "")`. It chains the result through short, unclear method names, `.b(...)` twice, first into `SelfIntroductionLoadCallback` and then into a `DefaultSubscriber`. The local-media filtering does the same thing. It starts from `rx.Observable.a(bean.localMediaBeans)`, passes `Schedulers.io()` through `.a` and `.b`, and then attaches an `Action1<List<MediaBean>>`, an error `Action1<Throwable>` and a final subscriber. The load callback reads `responser.isSuccess` and `responser.getResultEntity()`. The examples link goes through `RouteUtils.openLink`, and the back-press prompt uses `CommonDialogs.createConfirmDialog`.

The shared layer now exposes these under different names, as the sibling edits suggest. `MyFragment` and `UserGroupGreetDialog` move to `doOnNext`, `doOnError` and `subscribe`. Link opening goes through `RouteUtils.openLinkCheckCert`, and response fields are renamed in a similar way. So this file needs the matching edits and nothing more. The profile call becomes `getUserProfile`. The response check becomes `responser.success` with `getData()`. The dialog helper becomes `createNewDialogWithSubtitle`, keeping the same title, message and the "立即保存"/"不保存" buttons and listener.

The risky part is the media chain. I have to map each short name to the operator that sits at that position and not guess from the letter. Reading the chain in order, the one `a` taking the list is `just`. The first scheduler call becomes `observeOn(io)` and the second becomes `subscribeOn(io)`. With both on io, the net threading stays the same. The `Action1` on the list is a side effect, so it becomes `doOnNext`. The throwable handler becomes `doOnError`, and its body still just swallows filtering errors. The last `b` is `subscribe`. I considered folding the side-effect actions into a custom subscriber instead. I'm keeping the `doOnNext`/`doOnError` plus `DefaultSubscriber` shape so that it matches the other screens and keeps each action's body untouched.

Edge cases stay as they are. The load callback still returns early on a null context, an unsuccessful response or a null entity. The filter still mutates `bean.localMediaBeans`, which can be the saved bean that `checkUnsavedChanges` compares against. The adapter is still updated on the main thread from inside the action. The examples link now routes through the cert-checking opener. That is probably intended, since the other screens switch to it as well, but what it does for users without a cert still needs a look.

Besides `SelfIntroductionLoadCallback` in this file, I still need to check the declared type of `responser`, so that `success` and `getData()` exist on it. I also need to confirm that `getUserProfile` keeps the same argument order. A test should check that a successful profile response fills the screen and a failed one does not. It should also check that filtered media reaches the adapter, that a filtering error is swallowed without a crash, and that leaving with unsaved edits still shows the save prompt with both choices working.